The edit screen for a user's own campaigns is hard to read because some names say the wrong thing. The field holding the campaign being edited is called `idd`. The local that holds the points a change will cost is called `noOfViews`, though it is a points amount and not a view count. Three places build a throwaway `addview` intent only to start it once. Please give these clear names that match what they hold. Behaviour must stay exactly the same: the points shown, the request sent and where the user is sent afterwards.

Today the activity keeps the id of the campaign being edited in a field called `idd`. It is filled from either `mySitesViewData.getId()` or `mySitesSubscribeData.getId()`, depending on which object the screen was opened with, and later passed to `editRequest.setId`. When the amount changes, the view branch picks a multiplier from `mDuration`: 10 for "30", 20 for "60", 30 for "90", 40 for "120", and "0" for anything else. The subscribe branch multiplies by 30 whenever the input is not empty. In every case the product lands in a local named `noOfViews`, goes into `points_new` and is copied into `mRuntimePoints`. That value is a cost in points, while the number of views is `changeViews` plus `oldViewCount`, so the name points the reader at the wrong quantity.

The fix is renaming, not new logic. I'll call the field `campaignId`, because it stands for either a view campaign or a subscribe campaign, and a name tied to one kind would mislead for the other. I'll call the local `costPoints`, which sits well next to `mRuntimePoints` and `points_new`. I considered leaving the locals alone and only adding comments. But the same wrong name appears in two separate blocks, and a comment does not follow the variable around the way a name does.

The `addview` intents appear in three places: after a successful edit response, in the `android.R.id.home` case, and in `onBackPressed`. Each is created, passed straight to `startActivity`, and never used again. I'll inline them as `startActivity(new Intent(EditActivity.this, MySitesActivity.class))`. The order of calls stays exactly as it is. In `onBackPressed` that means `super.onBackPressed()` first, then the start, then `finish()`. After a success, the order is still saving the points string and then navigating.

Edge cases are mostly about scope. `costPoints` is declared twice: once before the duration chain in the view branch, and once inside the subscribe branch's non-empty check. The two blocks are separate, so the names don't collide. I still need to rename every use inside each block so that no stale `noOfViews` remains to break the build. I also need to check that `campaignId` doesn't clash with any other field, and search the class for any remaining `idd` reference beyond the two assignments and the request.

The sibling classes get the same treatment. In the subscribe adapter, the edit callback field is called `callbackEditView` though its type is `CallbackEditSub`, so it becomes `callbackEditSub`. In the subscribe fragment, the dialog builder called `logout` becomes `builder`, and the `signUpResponseCall` locals for `mySitesSub` and `delete` are inlined into the `enqueue` chain. The fragment's `editSub` parameter is named `mySitesViewData` but has type `MySitesSubscribeData`, so it should be renamed to match. Other files in the project probably have similar names worth a look.

A test should pin down behaviour across the rename. For a view campaign, each duration should give the matching multiplier times `changeViews` in both `points_new` and `mRuntimePoints`, and an unknown duration should give "0". For a subscribe campaign with non-empty input, the result should be `changeViews * 30`. The `EditRequest` sent should carry the id of whichever data object opened the screen. A successful response, the home button and back should each start the sites list and finish the screen.